When two device pages are open, an MQTT status update meant for one device also gets applied to the other. This happens because every page handles every incoming message. Each device page should react only to messages on its own topic, so its displayed state stays correct.

Right now getMqttMessage takes a bare MqttMessage from EventBus. Every activity registered on the bus receives every message, whichever topic it came in on. The payload is parsed as JSON, and optString blanks any field the message lacks. So when another device's page keeps its own topic subscribed, a message on that topic overwrites this page's fields or empties them. The MqttMessage carries no topic, so the handler has no way to tell which device the message is for.

I'll have the event carry its topic by posting a MqttService.TopicMessage from the service. That service side is a separate change I still have to make. Each page then compares that topic against myTopic with MqttTopic.isMatched and returns early if it doesn't match. I prefer this to unsubscribing on pause, because pages may legitimately keep their subscription. isMatched treats myTopic as a filter, so wildcards still work. TopicMessage's toString must still return the payload, since parsing relies on it. The same guard goes into every device activity. A test should post messages on a foreign topic and check that the page state is unchanged.